The tameable creature class carries redundant noise: casts of `null` to `PathEntity`, `Entity`, `EntityLivingBase` and `ItemStack` when clearing paths, targets and an inventory slot, and an explicit `float` cast on the food heal amount that the call accepts anyway. These trigger "redundant cast" warnings and make the taming and sitting logic harder to read. The same clutter exists in the water creature and headbutt AI classes. I want these warnings gone across the creature code, with taming, feeding, sitting and attacking behaving exactly as they do now.

Right now, when a player feeds a creature its favourite food, the heal call wraps the value from `func_150905_g` in a `(float)` cast. That value is probably an `int`, which Java widens to `float` on its own. When the player's stack was already at or below zero, the slot is cleared with `(ItemStack)null`. On taming, the path and attack target are cleared through `func_70778_a` and `func_70624_b`, and on sitting down the entity target is also cleared through `func_70784_b`, each given a typed `null`. None of these casts changes what the code does. They only trigger warnings.

I'll drop the casts and pass plain `null` and the plain heal amount. The main risk is overload resolution. A bare `null` only compiles if each of `func_70778_a`, `func_70624_b`, `func_70784_b` and `func_70299_a` has a single matching signature at that arity. If any of them has a second reference-typed overload, the call becomes ambiguous and that cast has to stay. The compiler will report it, so I'll check each one before trusting the build. Once the `PathEntity` cast is gone, that import is unused and can go. `Entity` and `EntityLivingBase` are probably still used elsewhere in this class, so I need to check those imports before touching them.

I'll make the same kind of cleanup in the related classes. The water protective creature loses the null cast on the target reset, and both water creatures lose the `(float)knockback` casts. They also lose a temporary `isTamed` local and an `enchantmentDamage` local, both of which can be inlined. `AIHeadbutt` loses a cast on the attacker assignment. There is no behaviour change to test directly. A check should confirm that taming still sets tamed, clears the path and target, and sits the creature. Sitting should still clear jumping, the path and both targets. Feeding should still heal by the food's amount.